The erase screen's code is hard to read because of misleading names and leftovers. The bottom layer field is misspelled, the slide-up animation has a meaningless numbered name, and an unused slide-down animation is built on every click. The request URL variable is called a "recipe name", which it is not. The preferences are opened with a bare 0 instead of the named private mode. The crop screen and the request class it shares have the same naming problems. Please clean this up with no change in behavior, so future changes to these screens are less error-prone.

Right now `onClick` in EraseActivity creates two TranslateAnimations on every click. The first slides down by 200 and has a comment saying no case starts it. The second slides up from 200 to 0, and each case that opens a slider panel (the offset layout cases and `iv_Auto`) gives it a 500 ms duration with fill-after and starts it on `bootLayer`. The names make this hard to follow. "bootLayer" looks like a typo for the bottom layer. "anim3" says nothing, and it sits next to an "anim1" that is never used.

I'll rename the field to `bottomLayer` and the animation to `slideUp`, since that is exactly what its comment describes. The unused down animation goes away. No case starts it, so deleting it only saves an object allocation per click. I'm keeping the layout id `R.id.bootmlayer` as it is. Renaming the resource would mean editing the XML and any other references to it, which is outside this cleanup, so only the Java field name changes.

The other thing I could do is hoist `slideUp` into a field, or build it once per case. I'll leave it as a local built per click. That keeps behavior identical: every panel open gets a fresh animation with the same duration and fill-after. A shared, reused instance could behave a little differently if it were restarted while still running.

In `onCreate`, `getSharedPreferences("my_pref", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the value passed does not change. The comment in CropActivity that explains "Mode 0 is private" becomes redundant once the constant is used, so I'll trim that phrase. The local `recipename` actually holds the `url_plus_one` string and is passed as the request URL, so I'll call it `url`. PackageRequest's constructor parameter has the same misleading name and passes it straight to `StringRequest` as the URL, so it gets renamed too. CropActivity has its own copy of this logic with a local called `one`, which I'll rename to `url` for consistency. Both its `getSharedPreferences` calls, the outer check and the one in the response listener, switch to `MODE_PRIVATE`.

While I'm in CropActivity I'll make a few more fixes there. The banner loader local `addb` becomes `bannerAdLoader`. I'll also remove a stray semicolon after a method's closing brace; it is legal but looks like a mistake. The preference key `isadd_indownload`, the file name `my_pref`, and the request flow (send until ResponseListener stores 1) all stay the same, so existing installs keep their stored flag.

None of this should change runtime behavior. A check should confirm three things. First, opening the manual, restore-mode and auto panels still slides the bottom layer up over 500 ms and leaves it in place. Second, the one-time request is still sent while the flag is 0 and stops once it is 1. Third, the build still compiles with `R.id.bootmlayer` resolving. I'll also search the project for any remaining reference to `bootLayer`, though as a private field it should have none outside this class.